Today, if loading the signed-in user's profile fails because the server returns an error (an HTTP 500 "Internal server error"), the app appears to sign the user out. A passing server fault should only report that the profile did not load. The user should stay signed in, and no logout should be sent.

I believe `HugoUserManager.loadProfile` currently treats any failure of the `classes/Client` request the same way. It tells the listener the profile did not load, and it also logs the user out and calls the `logout` endpoint. That is right for a session the server rejects. It is wrong for a 500 with code 1, where nothing says the session is bad. I want the failure path to end the session only on errors that clearly mean the session is invalid. I still need to check exactly which codes the client sees for that case.

The test gives `classes/Client` a 500 reply and loads the profile. It then waits for the listener's `notLoaded` callback. It asserts that `HugoUserManager.isUserLogged()` is still true and that no request went to `/parse/logout`. I give `logout` a reply anyway, so that a wrong logout succeeds and is caught by the assertion instead of hanging the test.